In the user photo dialog, confirming the non-download action does not remove the selected photos. It only asks the repository for their image info, so nothing is deleted. Choosing that action should delete the selected contents, as users expect from the dialog.

Today UserPhotoDialogClickListener branches on caseId. Case 0 starts the download. Any other value takes the selected ids from the view model via getSelectedContentsIds and passes them, with pendingItemData, to contentsRepository.getImageInfoList. That call only fetches information. The user's confirmation therefore never deletes anything, even though the rest of the branch goes on to use the activity as if an action had completed. The cause is simply that the wrong repository call is made. I will call contentsRepository.deleteImage with the same ids and pendingItemData, and update the caseId comment to match. The sibling PhotoDialogClickListener has the same mistake and needs the identical switch to keep the two dialogs consistent.

An empty selection is probably passed straight through, as in the sibling listener, so deleteImage's handling of an empty list still needs a look. A test should confirm that a non-zero caseId calls deleteImage with the selected ids and does not call getImageInfoList, and that case 0 still only starts the download.